The location service manager writes every log line under the name "AutoShutdownReminderManager", so its start, stop, bind and unbind messages look as if they came from the auto-shutdown reminder. Anyone reading the log file while chasing a location or trap-alert problem is misled, or has to know about the mix-up. Its singleton and local variables carry the same wrong name, which makes the class confusing to read and easy to mistake for another one when editing. Log output and internal naming should identify this class as what it is, with no change in how it behaves.

Right now LocationServiceManager sets its private TAG to "AutoShutdownReminderManager", and every call to LogFileManager.addLineToLogFile in this class prefixes its message with TAG. So "create instance", "start", "wait for bound", "got bound", "start service", "stop" and "unbindService" all land in the log file under the reminder manager's name. The private static singleton is named gAutoShutdownReminderManager, and start, stop and startaudioRecordCommand keep a local called autoShutdownReminderManager. The name probably dates from a time the class was patterned on the reminder manager, but here it is simply wrong.

The visible cost is in the log. If the real reminder manager uses the same tag, its lines and this class's lines cannot be told apart. Even if it does not, someone searching for location-service activity will not look under that name. The field and local names cost less at run time but mislead anyone reading the binding logic, especially the places where the singleton is cleared to force a fresh bind.

The fix is to change TAG to "LocationServiceManager", rename the singleton to gLocationServiceManager, and rename the locals to locationServiceManager. I could add a second tag or a prefix for location messages instead, but that keeps a wrong name alive for nothing. Deriving the tag from the class's simple name is another option, but a literal string matches how TAG is already declared. I also want this to be a pure rename. Mixing in changes to the binding or threading would make it hard to review, so the logic stays line for line the same.

Every use has to change consistently, and several sit inside anonymous classes. The ServiceConnection's onServiceDisconnected nulls the singleton. The Thread bodies in start and stop read the captured final local and also null the static field after unbinding. That happens in start when Utils.didLocationApproved is false, and in stop after mService.stop(). Each getter reads gLocationServiceManager.mService inside a try that swallows the exception and returns its fallback: 0 for timestamp, direction, speed and distance from trap, null for the location, 1 for alert and type, and 100000 for getDistanceFromCamera. isRunning compares the field to null. Missing any of these would either fail to compile or point at the wrong field, so I will make sure no old identifier survives in the file.

The field and TAG are both private, so no other class can refer to them by name. The only visible change outside the class is the log text. Any script, support tooling or habit that searches the log file for "AutoShutdownReminderManager" to find location-service lines would stop matching, and that still needs a look. I should also check whether the reminder manager keeps using that string on purpose for its own lines, so its messages stay distinct. The existing comments about bound state and the differing fallbacks do not depend on the names and stay as they are.

For checking, a build proves every reference was renamed. A manual or instrumented run should show that start and stop log under "LocationServiceManager" with the same message order as before. isRunning should be true after getInstance creates the singleton and false after stop unbinds, or after start unbinds because location is not approved. The getters should still return their fallbacks when the service is not bound.